The web-link fragment uses single-letter methods: `q`, `t` and `d()`. These match none of the Fragment callbacks we depend on. The fragment is meant to check the session on creation, build its layout, and resize the company logo for "ACME" aliases. None of that is reliable while its setup methods don't line up with the lifecycle hooks the framework calls. The fragment should behave like a normal support-library Fragment: set up labels when created, inflate its view when asked, and pull drawables and display metrics from its own resources. It should also match how the other dashboard fragments are being cleaned up.

Right now the fragment overrides `q(Bundle)` and `t(LayoutInflater, ViewGroup, Bundle)` and calls `this.d()` for drawables and display metrics. From their signatures and bodies, `q` is the creation hook: it calls super and fetches `LocaleManager.getInstance()` into `labels`. `t` builds the view: it grabs the `TelsaNixClient` session, bails with result 999 when not logged in, and later sets up the header logo and the web view. `d()` is plainly being used as the fragment's resources. The names are unclear, and they only work if the superclass happens to expose the same odd names.

I'm renaming them to the standard Fragment API: `onCreate`, `onCreateView` and `getResources()`. The `q` override already calls super, so `onCreate` keeps that call. I'm not adding any new helper or wrapper; the bodies stay as they are. The logo branch for aliases starting with "ACME" still sets the `cbre_logo` background and converts 20, 100 and 10 with `TypedValue.applyDimension(1, …)` against the resource display metrics. I'm keeping the deprecated `getDrawable(int)` call for now, to match the sibling fragments, rather than mixing in a theme-aware change.

The same rename runs through the other fragments. `PoReceiveDashFragment` moves to `ListFragment`, and `d()`/`e0` become `getResources()`/`startActivity`. `PoDashboardFragment` and `InvoiceDashboardFragment` get similar treatment, and some `TelsaNixClient` fields and the menu activity method move alongside. Any remaining callers of the old names probably still need a look. A test should confirm that the fragment's `onCreate` and `onCreateView` are actually invoked: `labels` is set, a logged-out session finishes with result 999, and an ACME alias gets the 100×20 dp logo with a 10 dp top margin.